The single-station radio screen has never been tested in two everyday situations. The first is a right-to-left language such as Arabic, where the volume row should be mirrored. The second is a device rotation while the station is playing, where the screen and the stream should survive. The journey test that opens and plays the station should also cover both cases, so that a regression in either shows up quickly.

The existing J4 test opens the launcher screen and shows the loading spinner. It feeds a buffering update through the player's listener and checks that the play button toggles the stream and the pause icon. It runs in the default locale and a single orientation, so it proves nothing about mirroring or configuration changes. I'd rather extend this journey than write a new test, because the interesting state is right there: the station is already playing when I rotate. Running the whole test under the "ar" qualifier through a Config annotation gives me RTL for free. After open(), the min-volume icon should sit to the right of the max-volume icon, so its getLeft() is larger.

For rotation I'll add "+land" to the qualifiers and drive configurationChange() on the controller. I'll assert the same activity instance comes back, because the screen is expected to handle the change itself and not be recreated. Then I advance the runner by 500 and check that the player is still playing. That catches a stream torn down by the config change. Similar rotation checks are going into the multi-station test. The class needs the Config import.